The view-model tests wait on asynchronous results through a helper that lives in the UI screen test package. Its name ties it to the main thread even though the tests only want to wait until a condition holds. Other test code outside the screen package should be able to use the same wait, under a name that says what it does. The wait behaviour, including the optional longer timeout some tests pass, must stay the same.

Today these view-model tests, including the subscription list test, import `awaitMain` from `com.quatetro.smarthome.ui.screen`. They call it with a predicate such as `viewModel.currentState?.items?.isNotEmpty() == true` or `events.isNotEmpty()`, and sometimes with an explicit timeout first, as in `awaitMain(20_000) { ... }` in the location settings test. The name probably reflects how it runs, likely by pumping or checking the main thread, but callers only care that the condition eventually becomes true. Because it sits under `ui.screen`, any non-screen test that needs the same wait has to reach into a screen package.

I want a general helper, `waitUntil`, in the root `com.quatetro.smarthome` package. It keeps the same call shape: an optional timeout followed by a trailing predicate lambda. Every call site then becomes a plain rename plus an import swap, and the other helpers that stay in `ui.screen` (`calls`, `logIn`, `record`, `retrofit`) are left alone. I prefer this to keeping `awaitMain` as an alias: two names for the same wait invite drift. So every caller moves now: subscription list, forgot password, location settings, user settings and room settings, and probably others. After that I still need to check whether anything else references `awaitMain`, and remove it only if nothing does. The existing tests pin the behaviour down. Their assertions run right after the wait, so if `waitUntil` returned early, they would show it.